The creative tab registration wraps the single tab id passed to `withTabsBefore` in an explicit one-element `ResourceLocation` array. The result is noisy code and an import that exists only for that array. It should read like normal hand-written registration, and the tab ordering should stay exactly as it is today.

At present the grenade tab's builder calls `withTabsBefore(new ResourceLocation[]{GUNPANSION.getId()})`. The array is probably just what a varargs call looks like once it has been spelled out by hand. Passing `GUNPANSION.getId()` directly goes through the same varargs parameter and should give the same ordering, with the gun tab placed before the grenade tab. With the array gone, the `ResourceLocation` import has no other use in the file, so it has to be dropped as well. I am leaving the other builder calls alone. Their names such as `m_257941_` are unclear, but they are not part of this tidy-up, and renaming them would be a separate concern.

This matches the cleanup in the entity renderer registration, where raw `(EntityType)` casts are being removed so that type inference can work. The change does not alter behaviour, so there is no new logic to test. A sanity check is to confirm that the project compiles and that in-game the grenade tab still appears after the gun tab.